The preference accessors in PrefsKeys are named after things they don't store. The set of package names excluded from the VPN is read through getCachedServerIds, and ad unit ids sit under server and retry-count keys. This misleads anyone working on the allowed-apps screen or ad loading. Rename them to describe what they actually hold, without changing stored keys or behaviour.

At the moment AllowedAppsFragment, AppListAdapter and ProfileFetcher all read the excluded-app package names through getCachedServerIds, and the adapter writes them through setCachedServerIds and serverSetKey. The adapter's own comment already says the set holds inactive apps. The ad loaders fetch their unit ids through primaryServerKey, secondaryServerKey and retryCountKey, and PrefsKeys also carries aliases that add nothing: serverIdKey equals lastServerKey, prefs() duplicates getPrefs(), maxRetries() duplicates getRetryCount(), and adUnitId() duplicates getSecondaryServer(). I'll rename everything to match its content and drop the aliases instead of layering more of them on top. Each StringTable.decode argument stays the same, so the stored preference keys don't change and existing user data still loads.

Every call site has to move in the same step: the Java NativeAdLoader, which reads nativeAdUnitKey and depends on its @JvmField, plus the Application KDoc. In the AllowedAppsTest assertions, the expected sets stay the same and only the accessor changes: one app excluded after the Mail toggle, all three after disable-all, and an empty set after enable-all, where the key is cleared with null. ServersTest should read lastServerKey directly.